The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, finding a WebView, fetching lin's server record, grabbing the next started activity, and waiting for RecyclerView rows across frames. The copies drift and clutter every test class. They should live once in the shared test base so every test reads and behaves the same.

Today ProfitJobsTest has a private static text(View, int) that casts findViewById straight to TextView. It reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Its rows helper waits on the list's child count with a waitFor whose lambda calls idleFor(20) first, because frames only run as the clock moves. ConsultJobsTest and ProfileJobsTest duplicate text, lin and findWebView, and also call getNextStartedActivity inline. I plan to move all of these into AppTest as protected static helpers, each written once: text, findWebView, lin, nextStarted, and a waitForFrames that wraps the idle-then-check loop. Then I delete the local copies and the now-unused RuntimeEnvironment imports.

One edge case is text. The shared version walks down first children while the view is a ViewGroup, so it also handles ExpandableTextView-style wrappers. For plain TextViews it behaves as before. This file's assertWithdrawal and other callers should keep passing through the inherited text. The tests themselves pin this down: the refactored suites must stay green with identical assertions. That includes the H5Activity banner check and the row counts in rows().